The Powerspin lobby view model and several other view models expose navigation events through a project-local `NavDirection` type from the `unnamed` package, not the Navigation library's own directions type. Fragments end up handling a custom wrapper and cannot pass generated directions straight to the NavController. The observable navigation streams should carry the standard AndroidX Navigation directions type instead.

In `PowerspinLobbyViewModel`, `_navDirection` is a `PrimitiveSerializer<NavDirection?>` and `navDirectionData` exposes it as `LiveData<NavDirection?>`. `NavDirection` is imported from `unnamed`. That ties the lobby's navigation output to an in-house abstraction, while Safe Args generated directions and `NavController.navigate` work with `androidx.navigation.NavDirections`. I retype both properties to `NavDirections?` and keep the nullability. I drop the `unnamed.NavDirection` import and add the androidx one. The separate `_navigationRequest` triple of id, bundle and options stays as it is.

This is one of many view models getting the same treatment: SecuritySettings, Thunderbite, Camera, SavedBets, MoreMenu, Draws, TipsterOnboarding, LatestDraws and others. Doing them together avoids leaving mixed types. Any code in this class that posts to `_navDirection` must now produce a `NavDirections`. That is probably generated directions, but it needs a check. The fragment observing `navDirectionData` also needs a look, since its lambda type changes. A view-model test should check that a triggering action emits the expected `NavDirections`, meaning its action id and arguments, and that the null case still passes through.